Several Robolectric UI tests each tear down playback their own way. BigPlayerTest sends a media-session stop unconditionally and then waits a fixed 500 ms. Others check the state and wait until the player reaches ENDING. The teardown and the player-state lookup should behave the same in every test, so that leftover playback cannot leak into the next test.

In BigPlayerTest, finish() fetches the activity's MediaControllerCompat and calls stop() on its transport controls without checking the player state. It then runs the looper for a flat 500 ms and pauses, stops and destroys the controller. state() decodes the session's playback state through PlaybackStateUtil. LiveRadioTest and CastPlaybackTest are more careful: they stop only when PLAYING or BUFFERING, and they wait up to 5_000 ms for ENDING. LiveTimelineTest copies the blind stop. This is the same job done two ways, and a fixed sleep gives no guarantee the player has actually ended.

I'll put both steps in Host: playerState(activity), and finishPlaying(controller), which follows the careful variant. It also guards against a null media controller, which the blind version would probably dereference if the session never connected. Every test's finish() and state() then delegate to Host, and this file no longer needs its PlaybackStateUtil import. Things to check: teardown with no playback does nothing beyond destroying the activity, and playback that is running reaches ENDING before destroy.